The monthly-statistics and patrol entities declare indexes that refer to the tenant column as "tenant_id", while every other column in the same index uses the property-style name. Schema generation probably fails or builds these indexes wrongly. All tenant-scoped indexes should resolve to the tenant column correctly.

On RuralSewageStationMonthStatistic, the idx_object_id_date index lists "tenant_id, deleted, objectId, date". The other entries are logical names like objectId and date, which the naming strategy probably turns into physical snake_case columns. "tenant_id" is the only entry already written as a physical name. If the inherited field from AbstractBaseDeleteModel is tenantId, which still needs a look, Hibernate probably cannot match "tenant_id" to a logical column. It may then reject the index or create it on the wrong column. The fix is to write "tenantId" so every entry goes through the same mapping. I could hardcode physical names for every column instead, but that goes against the convention the rest of the list follows.

The same mistake appears in PatrolJobObjectSync, PatrolJobObject, DrainageFacilityMonthStatistic and PumpStationMonthStatistic. All of them get the same fix, and the order of the index columns stays as it is. A test should start the schema generation and check that each index exists on the real tenant_id column.